The store search screen misbehaves in several ways. Typing quickly sends overlapping searches, and the result list can mix stores from different keywords or show results for an older keyword after a newer one. Adding a store whose contact name or phone has spaces or Chinese characters can produce a broken request. If a search response cannot be parsed, the progress dialog stays open. When the first store is added, the page closes before the default-address request has finished. The list should show only the latest keyword's results, contact details should reach the server intact, and no dialog should be left hanging.

Today, whenever the search text changes and is non-empty, the watcher replaces storeList with a fresh empty list and calls findNearStores. Each SearchStoresCallBack then calls parseNearStores, which appends every parsed bean directly into the shared storeList and sends an empty message with what 1. The handler builds a NearStoreAdapter over whatever storeList holds at that moment. With several requests in flight, two responses can append into the same list, giving mixed or duplicated results. An older keyword's response that arrives late also overwrites the display for the newer keyword.

The root cause is that responses share one mutable list and are never tied to the keyword that produced them. I want each response to build its own local ArrayList and hand it to the handler as msg.obj. The handler then assigns it to storeList just before building the adapter, so storeList is only ever replaced whole, on the main thread. To drop stale responses, I record the keyword on the callback and in the existing pendingKeyword field when the request goes out. onSuccess parses only if the two still match, and TextUtils.equals covers nulls. I prefer this to cancelling earlier requests, because the callback style here gives no obvious cancel handle. It also beats clearing the list on arrival, which would still let a late response win. The watcher no longer needs to reset storeList, and the handler's doc comment should say the list travels in obj.

In parseNearStores the JSONException branch shows a toast but never calls dismissProgress, so a malformed response leaves the spinner up. I add dismissProgress there. Separately, the addAddrInfo URL concatenates name and tel raw. I wrap both in Uri.encode, as the search keyword already is, so spaces, ampersands or non-ASCII text don't corrupt the query.

The first-store path has a real ordering bug. When PayOffActivity.nearStores is empty, setDefaultAddress is called, and then finish runs immediately. That probably finishes the activity while addressDialog is still showing and before the default-address response is handled. I want to check isEmpty before the add, as the existing comment says, keep that in a local flag, and still add the store and set the result. Then I either start setDefaultAddress or finish right away. The default-address callback must then finish the activity on every exit. That means success after addressDialog.cancel, the JSONException branch, and the network failure branch, which today only dismisses progress and toasts. There it also needs addressDialog.cancel. I should confirm that this failure handler really belongs to the callback used only by setDefaultAddress, as the nearby comment suggests. Otherwise addressDialog might be null on that path.

For edge cases, the result intent is set before the default-address request, so PayOffActivity gets RESULT_OK with "notnull" whether or not that request succeeds. The bean list is passed through an unchecked cast in the handler. That is acceptable since only parseNearStores sends what 1.

A test should issue searches for two keywords, deliver the newer response first and the older one after, and assert that the list shows only the newer keyword's stores, with no duplicates. It should feed a malformed search response and assert that the progress dialog is dismissed. It should add a store with a name containing spaces and Chinese characters and check that the request URL carries them encoded. Finally, with an empty nearStores, it should assert that the activity stays open until the default-address request succeeds or fails, then finishes with addressDialog cancelled.